The binding class for the absence-reason screen, FragmentSelectReasonAbsenceBinding, is built on a local BaseViewModel interface and ViewFinder helper from a `binding` package. Other bindings in the project point at similar helpers in differently named packages. The same role is scattered across several look-alike packages, so the bindings don't share one contract, and code that expects a standard view binding can't treat them uniformly. This class should follow the same AndroidX view-binding contract the sibling bindings are moving to. Its lookups and its null-free guarantee must keep working exactly as they do now.

Right now FragmentSelectReasonAbsenceBinding implements BaseViewModel from a `binding` package and resolves each child with ViewFinder.findChildViewById inside the labeled `missingId` block. It looks up ten ids in a fixed order, from annotationName through toolbarTitle, casts each result to its widget type, and breaks out on the first null. The class comment promises that no public field is ever null because bind checks every id. That guarantee rests only on the ordered null checks, not on which helper does the lookup.

The need comes from fragmentation. The sibling bindings import the same two names from `viewbinding`, `j8` and other packages. They are probably the same idea copied several times under unclear names. The AndroidX library already defines this contract, with ViewBinding providing getRoot and ViewBindings providing findChildViewById. Moving every binding onto it gives one shared type and removes the need for the local copies. I considered pointing this class at whichever local package the others use. That would still leave a private contract, though, and the sibling files are already moving to androidx.viewbinding, so I'll match them.

The change here is small. I swap the two imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById in each lookup. I keep the explicit casts such as (TextView) and (MaterialCardView), even though the AndroidX method is generic and would infer the type. Dropping them isn't required, and keeping them keeps this step focused. The order of lookups and the break-on-first-null behaviour stay the same, so the reported missing id stays the same. This file already uses R.id, unlike some siblings that also need R.ViewIds renamed, so no id references change. I still need to confirm that the class exposes a getRoot method matching ViewBinding's signature. I also need to check that nothing outside this class relies on the binding being a BaseViewModel.

Other parts must change together. The androidx.viewbinding dependency has to be on the module's classpath; it probably already is if other bindings compile against it, but I should check the build file. Once every binding has moved, the old `binding` package types may become unused. I'd check for remaining references before deleting anything. Any caller that stores or passes these bindings as BaseViewModel needs to take ViewBinding instead.

For tests, I want to inflate or hand-build a root that contains all ten ids and assert that bind returns an instance whose fields are non-null and whose getRoot is that root. I also want a test where one id is missing, asserting that the exception names the first missing id in lookup order. I'd include a case where two are missing, so the ordering is pinned down. Finally, a compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding confirms the new contract.